On a stored object's fuel sensor calibration screen, the sensor detail tile does not take the user to the sensor's own details. Its tap leads to the manual calibration screen, while the other entry leads to sensor details. So a user cannot reliably set the sensor's brand and model from this screen. Those details then never reach the object's save. Tapping the sensor detail tile should open the sensor detail screen. Saving there should return to calibration with the choice kept. The object's save should carry the sensor's brand and model alongside the calibration values.

Today the calibration screen's binding holds two separate references. One is viewSensorDetail, a plain View used as the sensor detail tile, next to viewSensorDetailBG. The other is tvViewCalibration, an AppCompatTextView that bind looks up by R.id.tvViewCalibration. If that lookup returns null, bind breaks out to the missing-view failure path. In the fragment, two click handlers each save the form to the model and push the calibration into the view model before navigating. The handler that goes to the fuel sensor detail fragment and the one that goes to the manual calibration fragment appear to be on the wrong entries. The sensor detail tile therefore does not lead to sensor details.

I think the cleanest fix is to treat tvViewCalibration as the tile itself. The binding field becomes a View assigned from the viewSensorDetail argument. The separate AppCompatTextView lookup and its constructor parameter go away. The two navigation targets swap in the fragment, so the handler behind that tile goes to the sensor detail fragment and the other one goes to manual calibration. I prefer this to keeping both fields and rewiring listeners around them, because that would leave two names for overlapping views. A second required lookup would also keep the risk that bind fails outright if the layout has no R.id.tvViewCalibration, which is probably part of why this tile misbehaves. With the lookup gone, bind no longer depends on that id.

The constructor's positional arguments need care. Its own comment warns that many share a type and that swapping two of them compiles silently. Dropping the trailing parameter must be mirrored exactly in the call at the end of bind, which now ends with viewSensorDetail, viewSensorDetailBG. The field type narrows from AppCompatTextView to View. Any caller that used text-view methods on tvViewCalibration would stop compiling. Anything that still reads binding.viewSensorDetail needs a look too, since that field name disappears. The root cast still runs only after all lookups succeed, so that ordering is unchanged.

On the fragment side, both handlers keep calling saveFormToModel and setFuelCalibration before navigating. Unsaved edits therefore survive a round trip to either screen. The return from sensor details has to land back on the calibration fragment with its form intact.

The object screens test should pin the whole path. It should click tvViewCalibration from the binding and assert that the shown fragment is the fuel sensor detail fragment. It should pick a brand such as Omnicomm and save from the menu. Then it should assert that the calibration fragment is shown again. After the usual output unit and value edits and the object save, the sent addEditObjectDetail body should contain the existing calibration fields plus sensor_brand_name and sensor_model_name.